The friend-ghost code is hard to read because its names describe something else. A ghost's position is kept in fields called width and height. Whether a ghost slot is unused is kept in soundEnabled, and the friend's name in log. The canvas holds ghosts in an array called enemies with a count called activeScoreCount, and the "blob download still pending" state is called accelReady. Tests in ServicesTest inherit these names, so they read as if they were checking sizes, sound and the accelerometer. Every ghost-related name should say what it holds, with gameplay behaviour unchanged, so the ghost logic and its tests can be understood and maintained.

Today a friend's ghost is a GameFlags entry in myCanvas.enemies, a 128-slot static array walked up to activeScoreCount. drawFrame skips any slot whose soundEnabled is set. It treats width and height as the ghost's position, tested with 14 px boxes against the player, once as-is and once shifted by the player's speed. ready means touching. paused means a payment is owed, which is only set when mode is positive. The friend's name lives in log. LeaderboardScoresCallback stores the scores in fieldList and raises accelReady when any score has a blob, and BlobDownloadCallback clears it. None of these names match their role, and the comments have to explain that, for example "enemy.width and enemy.height serve as the item's position".

I'm renaming rather than building a separate ghost class. GameFlags is already a plain holder used only for ghosts, so renaming its fields keeps the layout and the defaults. touching still starts false, free still starts true, and the two-entry array stays. That means no behaviour can shift. The new names are posX/posY, payPending, touching, reward, free and name, plus descriptive names for the remaining ints (avatar, level, turnTimer, frameX, frameY, tauntId, digits). On the canvas, enemies becomes ghosts, activeScoreCount becomes ghostCount, accelReady becomes friendBlobPending and fieldList becomes friendScores. accelX is a real accelerometer value, so it keeps its name.

Every user has to follow. That includes the hide-all loop that sets each slot free, the collision loop in drawFrame, both leaderboard callbacks, and placeFriendGhosts, which I still need to check field by field. It also includes any other reader of these fields elsewhere in myCanvas. I'll reword the comments to match, and change the word "enemy" in the level object's doc comment to "ghost". The inequalities in the collision checks must stay exactly as they are: >= and < on x in the first check and > and < on x in the second, and > and < on y.

In ServicesTest the helpers ghosts() and ghost(name) should iterate ghostCount over ghosts and filter on free and name. The positional test keeps asserting the level-1 ghost sits at 7<<4, 16<<4 and moves the player onto posX/posY to trigger the taunt. The '#1' name case keeps working. The leaderboard test keeps pinning that friendBlobPending stays false when no score has a blob and when the list is empty. Since this is only a rename, the same assertions passing shows nothing moved.